Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 17. Nobody can tell at a glance which release those numbers mean, and lint flags them. We want these checks to state the intended Android version plainly, with runtime behaviour unchanged.

In ChoirPlayerAudioService, the notification setup creates a NotificationChannel through NotificationManager only when Build.VERSION.SDK_INT is at least 26. That number is Oreo, the first release with notification channels, but the code never says so. The audio player has the same problem: it reads the output sample rate and frames-per-buffer properties from AudioManager behind a check against 17, which is Jelly Bean MR1. I want each guard to name its release through the Build.VERSION_CODES constants, O here and JELLY_BEAN_MR1 in the player.

These constants are compile-time ints with those same values, so the comparisons, the >= operator and the branches stay exactly as they are. An in-code comment would also document the numbers, but the named constants are what lint and readers expect. The code reachable on each API level stays the same, so no new behavioural test is needed. At most, I'll check that notifications still post on an Oreo-or-later device and an earlier one. Other bare SDK_INT comparisons elsewhere in the project probably deserve a look.